The day view's long-press delete menu, for both a date header and a time-block row, goes through helpers with unclear, cryptic names. These include the provider's j() and d(), the adapter's raw list field b, the click throttle isClickAllowed, and the dialog's setMessageText. Sibling listeners are being moved onto the named APIs of the adapter, provider, dialog and click utility. This menu should use those same names so it keeps working alongside them. The behaviour must not change: the same throttle, the same null-adapter guard, the same confirmation texts, and nothing deleted until the user confirms.

Right now the handler casts target to DateHeaderProvider in case 1, or to TimeBlockProvider in the default branch. It gates the action on AppUtils.isClickAllowed() and reads the holder's getBindingAdapterPosition(). If provider.j() is non-null, it takes the item from provider.j().b at that position. It then builds a CancelConfirmDialog on provider.d(), sets the title "提示" and the message through setMessageText, and wires the confirm button to RemoveItemTask with the position and 0 or 1 as the last argument. The other delete and click listeners in this area are moving to isFastClick, getAdapter(), getData(), getContext(), setContentText and getSupportFragmentManager(). If this file keeps the cryptic names, it will be the one place still calling them, and it probably stops compiling once those go.

I'm making a straight one-for-one swap in both branches. j() becomes getAdapter(), .b becomes getData(), d() becomes getContext(), setMessageText becomes setContentText, and isClickAllowed becomes isFastClick. I'm not merging the two near-identical branches or adding a helper. The branch argument (0 vs 1) and the two message strings ("确定删除该日期下所有记录吗？" and "确定删除该时段记录吗？") have to survive exactly, and a refactor would be a separate risk. The new names only have to mean the same thing. isFastClick must return true when the tap should proceed, which is how the sibling files already read it, despite the name. getData() must return the same backing list that b referred to.

Edge cases stay as they were. The null check on getAdapter() still suppresses the dialog. The position is still captured before the dialog, so a later shift in the list is handled the same way as before. A binding position of -1 would still fail on get(). I'm leaving that untouched, but it deserves a look separately. A test should long-press each row type and check a few things: the dialog shows the right title and content text, nothing is removed until confirm, RemoveItemTask gets the right item, position and flag, and a rapid second tap is ignored.